Checking whether a background service is already running is done through a local helper, and callers disagree on its method name. One caller uses isServiceRunning, another uses isRunning. The screen lock and app lock launchers should both use the project's shared service-running utility, so the check is consistent in one place.

ScreenLockManager.startIfEnabled first asks ServiceRunningChecker.isServiceRunning whether ScreenSafeLockService is up. If it is not, it starts the service only when the SETTINGS_SAFE_LOCK_KEY flag read through PrefsUtil.getBoolean2 is true, and an unset flag defaults to false. ApplockServiceLauncher does the same kind of check for FreeSecurityApplockService, but it calls ServiceRunningChecker.isRunning. So two callers rely on differently named methods of the same local checker. The fix is to point both at ads.mediation.ServiceUtils.isServiceRunning and keep everything else as it is.

In startIfEnabled this is only an import and a call swap. The preference gate and the start call stay the same. I still need to confirm that ServiceUtils.isServiceRunning takes a Context and a Class, and that it judges "running" the same way as the old checker. If it does not, both launchers could start a service twice or fail to start it. Other users of ServiceRunningChecker probably need the same switch before the old checker can go. A test should pin down that the service starts exactly when it is not running and the flag is true.